In the single-photo screen, two hints can show up at the same time and get in each other's way. The "enhance this face" offer sits on top of the hint that appears while faces are being searched for, when it should sit above it. Separately, the mini app's face hint tells users to swipe up to the details, but the mini app has no such gesture. Its hint should instead point to the menu's "Arrange photos & add details" entry.

Today FaceSetupTask builds the face hint as a TextView whose text is the localized sheet.text, whichever app variant is running. When a face can be enhanced, it pins the sharpy hint with bottomToTop = R.id.edit. The hint area (R.id.hint) is probably placed just above the edit bar, so the sharpy hint ends up covering whatever the hint area already shows. The fix is to constrain the sharpy hint's bottom to R.id.hint, which stacks it above that area. I could shift the hint area down instead, but that would move a hint that other flows rely on, so anchoring the new view is the smaller change. For text, when activity.isMiniApp is true I'll localize a fixed sentence that names the "Arrange photos & add details" menu item and keep sheet.text for the full app.

In SinglePhotoTest, the sharpy test should assert that sharpyHint.getBottom() is at most hintRoot.getTop(), which pins down that the two don't overlap. The arrange-photos test runs the mini app. It should wait for hintRoot to get a child and check that the child's text is exactly the new sentence before it uses the menu item.